TextBookPageIndicator refers to ViewPager through unclear one-letter names: it implements ViewPager.e, registers with viewPager.a(this), reads the page count with getAdapter().a(), and overrides a(int), a(int, float, int) and b(int). These do not match the public ViewPager API, which probably keeps the class from building against the real support library. The indicator should compile and keep following the selected page.

Today the class implements ViewPager.e and overrides a(int position), which calls setCurrentItem, plus a(int, float, int) and b(int), which do nothing. setViewPager registers it through viewPager.a(this), and populate reads the tab count from viewPager.getAdapter().a(). None of these are names on the published ViewPager, its page-change listener interface or PagerAdapter, so the @Override annotations and the calls probably fail against the real library. The fix is to use the public names: implement ViewPager.OnPageChangeListener, register with addOnPageChangeListener, read getCount(), and rename the three callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the same behaviour: only the selected page drives setCurrentItem, and the scroll callbacks stay empty. I use addOnPageChangeListener rather than the older setOnPageChangeListener so that other listeners on the pager are not replaced.

Other classes that call ViewPager or PagerAdapter by the same short names probably need the same renaming, and that still needs a look. A test should bind the indicator to a pager with a few pages and check two things: populate builds one tab per adapter page, and selecting a page marks only that tab as selected.